The comments in the Trenord fragment give the wrong list positions. They put the separator at 4, the "Direttrici" header at 5 and the first line at 6, and they say handles[0] is never reached. That contradicts the click handler's own note that line entries start at position 5. The comments should describe the real layout so nobody "fixes" the indexing in the wrong direction.

Early in the list come "Avvisi" and "Promozioni", which the click switch handles as positions 1 and 2. Then come a SeparatorItem, the "Direttrici" HeaderItem and the line entries. The default case already carries the note "line entries start at list position 5". So the block comment near the item setup is off by one: the separator sits at 3, the header at 4 and the first line at 5. The comment above the default case has the same error. It claims position 6 maps to handles[1] and that handles[0] is unreachable, which would wrongly suggest a built-in bug.

I'm correcting the comments rather than the arithmetic, because the code and its inline note agree that the lines start at 5. Position 5 maps to handles[0], so valid line positions run from 5 to handles.length + 4. I also want to remove the wording about ArrayIndexOutOfBoundsException. That only holds if headers and separators can't be clicked, and I still need to check in the adapter that non-entry rows are disabled. A test could click position 5 and assert that the Bundle carries handles[0].